Sorting a simple table report by a symbol column orders rows by the global name of each symbol's translated name, not by what the user actually sees in that column. Rows should sort by the same display text the report shows, so the order looks right to the user.

Today the comparator in DefaultSimpleTableReportRowSortHandler takes each symbol's name, translates it with the display data format context, and compares the string value of its global name. That global name can differ from the text the table displays. So a descending or ascending sort can look out of order. Other new code in the project formats data for display through DisplayDataFormatContextManager, and that same route is the one to use here, so sorting agrees with rendering.

I'll compare on DisplayDataFormatContextManager.toDisplayString applied to the symbol's name with the context already fetched. This needs a cast to Data and the Data import. I still need to check that getName always returns a Data, or the cast fails at runtime. The descending branch only swaps the two arguments, so it needs no change. A test should sort rows whose display strings and global names order differently, and check ascending and descending against the display order.